The reward dialog fragment no longer builds. Three of its imports point at packages where those types no longer live: the showable-ad type, the shortcut helper and the countdown ticker. It also calls `prefetchAd()`, which nothing defines. The dialog needs to compile again. Once a reward ad is used up, it should preload the next one so the following reward is ready.

Right now `RewardDialogFragment` imports `ad.core.ShowableAd`, `app.analytics.ShortcutHelper` and `app.permission.CountdownTicker`. Those types probably now sit at `ad.core.AdShowable`, `shortcuts.ShortcutHelper` and `app.util.CountdownTicker`. I will repoint those imports. For the ad type I will import `AdShowable` under the alias `ShowableAd`, so the body keeps its current name and I don't have to touch every use. The block that sets `confirmButton.isClickable = true` then calls `prefetchAd()`, but the fragment defines no such function.

I will add it as a small private helper that delegates to `AdManager2.getInstance().preloadAd(2000)`. Keeping it private and one expression keeps the preload policy in `AdManager2` rather than growing a second loader here. What unit the 2000 stands for is unclear to me, so I will check `preloadAd` before relying on it.

The fragment also leans on helpers that other files are gaining. These are `createRewardAdDialog`, the `View.createDialogEnterAnimator` extension, `AdDialogHelper.show`, `TaskManagerImpl.serverTaskFlow`, and the new `CashDialogBinding` fields such as `confirmButton`, `rotatingIcon` and `amountText`. Those need to land together with this file, or it still won't compile. A test should check that the fragment builds, and that re-enabling the confirm button triggers exactly one `preloadAd` call with 2000.